After the HCE payment screen finishes, it restarts the main screen with a marker saying which item to open, but the key it uses no longer matches the one the main screen reads. The payment screen should use the main screen's current key for this, so the right item opens again.

ProceedHCEPaymentComponentActivity has two branches that build an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. One puts the value 2 and the other puts 1 under MainActivity.launchSource, then calls startActivity. MainActivity now probably exposes its key as SELECTED_ITEM_KEY, which reads as "which item to select" rather than "where the launch came from". If launchSource is gone, this file no longer compiles. If it lingers under another string, the extra would be ignored and the main screen would probably open its default item.

I'll point both putExtra calls at MainActivity.SELECTED_ITEM_KEY. The values 2 and 1, the flags and the startActivity calls stay as they are. I'm not adding a local string literal, because sharing the constant keeps the sender and receiver from drifting apart again. I still need to check that MainActivity reads the extra as an Int under that key, and that 1 and 2 still map to the intended items there. A test should launch each branch and assert that the resulting intent carries 2 or 1 under the main screen's key.